When one order is sent to two or more local printers, the print result shows up too early and more than once. The first printer to finish takes the order out of the pending set, so the result appears before the other printer is done, and then appears again. A failure on a later printer can also list the same order as failed more than once. With several printers, the order should count as finished only after every one of its print jobs has ended. The merchant should then see a single result, listed once, for that order.

In PrintRecordManager, each takeaway order is scheduled once per printer whose settings allow it. A `scheduled` flag records that at least one job exists, and each job runs on its own Timer about 100 ms later. The pending set holds one entry per order, but there is one callback per job. Both onSuccess and onFailure remove the order from pending and then call showPrintResult when `showResult` is set. So the first callback to return empties pending, and a result is shown while other jobs are still running. Each later callback shows it again. onFailure also adds to failed without checking, so an order that fails on two printers is listed twice. The diancan and qrcode branches follow the same pattern with eatinOrder and qrOrder.

I could track a per-order job count in a separate map and check it down in the callbacks. That adds a second piece of state that has to be kept in step with pending. A simpler fix keeps pending as the single source of truth. Whenever `scheduled` is already true when another job is set up, I add the order to pending one more time. That gives one entry per job, and each callback removes one entry. The order leaves pending only after its last job ends. This relies on pending.takeaway and the other two collections allowing duplicates and on remove dropping a single occurrence, so they are probably lists. I need to confirm that before relying on it. In onFailure I only add to failed if the order is not already there.

There are a few edge cases. With a single printer, nothing extra is added because `scheduled` is still false at that point. If one printer succeeds and the other fails, the order ends up in failed once. All three order types need the same two changes. The old comment in onSuccess that describes the early removal should go.

The test should reproduce this with two real jobs. It grants BLUETOOTH_CONNECT, enables the adapter with one bonded device, connects the SunMi printer, and registers a Sprt58 printer over BTConnection. It waits until LocalPrinters.available() reports two printers, then seeds one unprinted takeaway order and taps "打印". It waits for two update calls to cy.printer.records/1.0.0/update and a new toast. After a short settle window, it checks that exactly one toast was added and that its text is "打印成功". A duplicate result from the second printer would fail that count.